The help screen and many other Compose screens refer to drawables and strings by raw integer IDs such as 2131231219 rather than by named resource references. These numbers are unreadable and break silently whenever resource IDs get reassigned, which can show the wrong image or text or crash. Every resource reference should use its proper named R entry so the code is readable and survives rebuilds.

In HelpHeader and HelpScreen, painterResource, stringResource and the HelpItem constructor receive hard-coded integers: one for the header illustration, three icon and title pairs for the FAQ, contact-us and feedback entries, and one for the version text formatted with "2.4.4". These values are the current generated IDs, and nothing ties them to an actual resource. If the build renumbers resources, they point at arbitrary entries and nothing catches it. I'm swapping each one for its named reference: R.drawable.help_illustration, R.drawable.ic_help_faq, R.drawable.ic_help_contact, R.drawable.ic_help_feedback, R.string.help_entry_faq, R.string.help_entry_contact_us, R.string.help_entry_feedback and R.string.app_version_format. I considered keeping the IDs and adding explanatory constants, but that only hides the fragility.

The same problem exists in the card screens, the plan and promo-code screens, the declaration dialog, the guest screen, ActionButton and ComposableSamples. I fix those the same way and add the com.belrelin.codigo.R import wherever it is missing. I still need to check whether this file already resolves R. I also need to confirm that each name matches the resource the old number pointed to. A test should render the help screen and check that the three entries show the expected titles and that the version line contains "2.4.4".